The custom preference classes read their XML attributes by raw index (0, 1) and carry leftover redundant casts and temporaries. The reads break silently if attributes are reordered, and the code is harder to read than it needs to be. Attribute reads should stay correct however the styleable is declared, with behaviour and defaults unchanged.

In NumberPickerPreference the constructor reads max and min from the obtained TypedArray with getInt(0, 0) and getInt(1, 0). Whether index 0 really means pickerMax and 1 pickerMin depends on how the build orders the styleable. If an attribute is added or reordered, max and min could quietly swap or pick up the wrong value. I'll use the generated R.styleable.NumberPickerPreference_pickerMax and _pickerMin constants instead. Both still default to 0, so behaviour stays the same when an attribute is missing. The other preferences need the same fix: AnkerEditTextPreference's max length, which defaults to 2, and LivePreviewPreference's hasColorSwatch flag.

While here I'm also making some no-op cleanups. The (TextView) cast on findViewById is redundant because the method is generic, and onGetDefaultValue can return a.getInt(index, 0) directly. Sibling classes get matching tidy-ups, such as named Color constants for literal ARGB values; I should check those literals still match the named colours. A test should inflate the preference with pickerMax and pickerMin set to different values and confirm getMax and getMin return them. It should also confirm both come back as 0 when the attributes are absent.